Our model classes, such as ControllerDevice, are marked with the in-house annotations2 serialization annotations instead of Gson's own. We want them on the standard Gson annotations, with the same JSON key names and field inclusion, so Gson maps them directly and the custom package can probably be dropped.

Today ControllerDevice marks its id, override and enabled fields with SerializeOptions and SerializedAlias from annotations2. Many other response, event and entity classes use the same pair. The mapping I need is one to one: SerializeOptions becomes Expose and SerializedAlias becomes SerializedName, with every key string kept exactly as it is. I am swapping annotations in place rather than writing an adapter that reads the old ones, because Gson already understands its own annotations, and a bridge layer would keep the custom package alive for no benefit.

The edge case to keep is StreetAddress. Its line2 field has an alias but no SerializeOptions, so it gets SerializedName without Expose. That keeps its inclusion the same as before, as long as the Gson instance excludes fields that lack Expose. I still need to check how the Gson builder is set up and whether it does that. I also need to check that the Gson dependency is on the classpath for every affected module.

A test should deserialize JSON with the keys "id", "override" and "enabled" into ControllerDevice and confirm that all three values arrive, including override, which has no accessor. It should also confirm that StreetAddress.line2 is handled the same way as before.